On the "more pair conditions" screen, tapping the staff size (employee count) row or the management row can crash when no choice was saved for it before. Opening these rows must always show their single-choice sheet, and picking an option must close the sheet and show that option on the screen.

In MatchConditionMoreFragment, the click handlers for the corp staff row and the management_layout row call checkList.addAll on the saved lists from getAdvanceCompanyData(), which are getCorpStaffList() and getStaffTypeList(). When nothing was picked earlier, those lists are probably null, and addAll(null) throws. The fix is to skip the addAll when the saved list is null. The rest of each branch stays the same: it clears mArrayList and refills it from allMatchConditionTypeData, and the corp staff branch still puts its "no matter" entry with code 0 at the top. I considered having the search data always start these lists as empty, but that touches shared state whose other readers I still need to check. A local guard fixes exactly the two crashing paths.

The test in HomeJobsTest reopens the more-conditions fragment from MatchConditionSetFragment. For each of the two rows it taps the row label, taps an option in the dialog ("30人以下" for employee count, "1人" for management), and checks that the option text now shows in the fragment. This confirms the sheet opens without a crash, takes a single choice, and closes on that choice. The test does this before the existing holiday system step.